The live wallpaper list does not show live wallpapers properly. Each page from the live wallpaper endpoint is read as if it held ordinary static wallpapers. So items lose their video, their cover picture never becomes the preview image, and title, view count, download count and VIP flag never reach the page. Every item is also forced to a fixed type no matter what the server sent.

The end of a page is driven through the refresh view's unclear one-letter members with hand-made timing. That timing wraps for long sessions.

Live items should arrive with their real data and a working preview. The load-more footer should end the same way as on the static wallpaper list.

Today `onSuccess` takes a list of `WallpaperDataDTO`, the same type the static list uses. It copies url, minUrl, tag, liked, likeCount, width and height into a fresh DTO. It then stamps `setWallpaperType(2)` on every item and passes each one through `activity.confirmTag`. The live endpoint's own payload has a title, a cover image and its thumbnail, a video url, likes, views, a download count and a VIP flag. Read through the static shape, all of those are dropped.

I want the callback to receive the endpoint's own live item type, `GetLiveWallpaperListApi.LiveWallpaperDataDTO`. Each item then maps into the `WallpaperDataDTO` the scroll adapter already renders. The adapter and `activity.wallpaperList` keep working on one type, so nothing downstream has to learn a second model.

The mapping copies id, title, liked, likes, views, downloadNum and isVip. It also copies the video url. The cover image goes into url and the small cover into minUrl, so the page has a preview image. I am dropping `confirmTag` and the forced type 2. The live payload carries no tag to confirm, and overriding the server's value was never correct. `WallpaperDataDTO` needs setters for title, videoUrl, likes, views, downloadNum and isVip. I still need to check that they exist with matching types, and `getIsVip` in particular.

The paging tail is the other half. For a page shorter than `PAGE_SIZE`, it reads `binding.e.w0`, subtracts it from the current time and casts the difference to int. It then calls `e.d(max(0, 1000 - spent), true)`. A full page, or a failure, calls `e.c()`. The int cast wraps once roughly 24 days have passed since w0, which can give a wrong delay.

I will use the refresh layout through its named binding, `wallRefresh`. A short page calls `finishLoadMoreWithNoMoreData()`, and a full page or a failure calls `finishLoadMore()`. The layout probably enforces the minimum 1000 ms display itself. Loading should still end no sooner than 1000 ms after it started, and I want to confirm that holds. `WallpaperScrollCallback` has the identical tail, so it gets the same treatment and both lists behave alike.

A few edge cases stay as they are. A null or empty page still returns before touching the refresh view, and that early return deserves a separate look. On the first page, the initial wallpaper is still inserted ahead of the mapped items, and `scrollAdapter.refresh` still receives the whole accumulated list. The failure log line is unchanged.

A test should feed a page of live items and check the mapped fields:
- cover becomes url
- small cover becomes minUrl
- video url, title, likes, views, download count and VIP flag carry over
- the type is no longer forced to 2

It should also check the paging calls:
- a page shorter than `PAGE_SIZE` calls `finishLoadMoreWithNoMoreData`
- a full page calls `finishLoadMore`
- a failure calls `finishLoadMore`
- an empty list calls neither and adds nothing